The MCU firmware-update screen still depends on the old upgrader that the firmware update engine has replaced. Once an update ends, whether it succeeds, fails or is cancelled, the screen should return to idle: the update button works again and no update is still marked as running. Without this, a second attempt is not possible.

Right now `UpgradeActivity` keeps a static `upgrader` typed as the old `Upgrader` and creates one in `onCreate`. The firmware engine has been reworked. `FirmwareUpdater` now keeps its running state in a shared static holder that it and the GATT callback both use. It exposes `startUpgrade`, `finishUpgrade` and `cancelUpgrade`, and reports the outcome through `onFinish`, with 10 meaning cancelled. So the activity's field and constructor call have to move to the new holder type. The holder only has static fields, so creating an instance does no harm, and it keeps the existing `upgrader` field usable.

The screen also has no single place to return to idle. I want a static helper that takes the activity, sets `updateButton` enabled again and sets `FirmwareUpdater.upgrading` to false. The receiver and listener classes already reach into the activity's fields the same way. `clearState` in the engine also clears `upgrading`, but the button belongs to the screen, so the screen has to re-enable it. The activity's own result callbacks still need a look, so that every end path calls the helper. A test should drive a successful finish and a cancel, then check that the button is enabled, that `upgrading` is false, and that pressing update starts a fresh run.